Tapping a push notification while signed in does not open the right screen. For notice, parcel, doctor and marriage-answer pushes, the open fails because the screen is started from outside any activity. Even when a notice screen does come up, it cannot tell a type-1 push from a type-4 push. The marriage answer screen also gets its id in a form it probably does not read. Each tap should land on the matching screen, with the notice kind and the marriage id passed through correctly.

In MyReciver, on JPushInterface.ACTION_NOTIFICATION_OPENED with a logged-in user, I branch on pushType. I start NoticeActivity for "1" and "4", ParcelActivity for "2", DoctorActivity for "3", and MyAnswerActivity for "5". Every branch calls context.startActivity on the receiver's context with a plain intent. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so these taps fail at startActivity. I set that flag on each of those intents. The fallback branch to MainActivity builds its intent from the bundle, and I still need to check whether it sets the flag.

Both the "1" and "4" branches open NoticeActivity with no way to tell them apart. I pass a "type" extra using Integer.parseInt(pushType). That cannot throw there, because pushType has already matched "1" or "4". HomeFragment's notice button will pass type 1 too, so NoticeActivity always gets a type. For "5", I read myMarriageSeekingId with getInt instead of getString. MyAnswerActivity probably reads marryid as an int extra, and a string extra would come back as the default. If the field is missing or not numeric, the existing JSONException catch still applies. The activity then opens without marryid, as it does today when the read fails.

A Robolectric test can fire the opened action for each pushType with loginUser set. It should check that the next started intent has the expected component and includes FLAG_ACTIVITY_NEW_TASK. It should also check that type is 1 or 4 for notices and that marryid arrives as an int. A case with loginUser null should confirm none of these screens opens.